The navigation code is hard to read. Cryptic or misleading local names and pointless intermediate variables hide what the code does. In the destination navigation method, the presenter is copied into a local called `view`. A marker list is called `o`. A route point list is built into `arr` only to be returned on the next line. Similar clutter runs through the waypoint method, the route manager and a few UI classes. The code should read clearly, with descriptive names and no throwaway locals, and with no change in behaviour, so that later fixes are less error-prone.

The destination method logs the destination, then registers a `ViewLoadedListener` on the presenter. Inside that listener it casts `view.activity.presenter` to `NavigationMapController`. It builds or reuses a waypoint marker and appends it to the list from `getRouteMarkers()` before calling `showRouteMarkers(o, false)`. It then returns an anonymous `ArrayList<RoutePoint>` that puts the last known location first, when there is one, followed by the destination. The local `view` is only an alias for `presenter`, and it is misleading because the object is a presenter, not a view. `o` says nothing, and `arr` exists only to be returned.

My plan is to use `presenter` directly in the listener and in the list initializer, rename `o` to `markers`, and return the anonymous list directly. The alias probably existed to satisfy capture rules for the anonymous classes. Referencing `presenter` directly compiles only if it is a field or an effectively final parameter, and I still need to check that before relying on it. Keeping an alias under a better name would also work, but it would add no information. In the list initializer, the double-brace `ArrayList` subclass stays as it is. Its ordering and the null check on `getLocation()` must not change, because the route has to start at the device when a fix exists and hold only the destination otherwise. The list is still returned before the marker exists, since the marker work waits for the view to load.

The same cleanup belongs elsewhere. In the waypoint method I rename `m` and `o` and inline the `GeoCoordinate` temporary. In `RouteManager` I rename `map`, replace the heading literal 1.073741824E9 with `GeoPosition.UNKNOWN`, drop the redundant `Drawable` cast and the unused `index2`, and inline the waypoint temporary. In `TrafficEventSheet` I remove the no-op ternary in `dpToPx` and rename the misnamed `dp` to `px`. In `OfflineMapsActivity` I use `Snackbar.LENGTH_LONG` instead of 0 and rename the intent parameter and the package list. For the constant swap, I need to confirm that `GeoPosition.UNKNOWN` really equals the old literal.

Nothing here should change behaviour. A test should confirm that the returned route points keep their order, location first when available and destination alone otherwise. It should also confirm that the destination marker is still appended to the existing route markers with the `false` flag.